Five Summer Rush adapters each bind a prize-style row the same way. PrizeAdapter, CasePrizesAdapter, RewardsAdapter, CasesAdapter and SeasonPassRewardsAdapter all load the picture, tint it by rarity, set the name and hide the text, value and button. Each keeps its own copy of that block and its imports. Any tweak to how prize rows look has to be made five times, and the copies can drift apart. Prize rows should be drawn in one place so all these lists stay consistent.

Today every one of these adapters repeats the same body in onBindViewHolder. It calls ImageLoader.load on holder.image with the texture. When the rarity index lies in the range from 0 up to but not including GrandCraft.rarityColors.length, it sets a background tint from that color. Then it sets holder.title to the name and marks text, value and button GONE. The only differences are field names: texture/rarity/name on some models, rewardTexture/rewardRarity/rewardName on others. RowHolder already owns those views and a static show helper, so the natural home is an instance method on RowHolder that takes a texture, a rarity int and a name. A shared base adapter would not fit, because the item types differ and CasesAdapter also sets a click listener. Each adapter then shrinks to one call and drops its ColorStateList, View, GrandCraft and ImageLoader imports. RowHolder picks up the ColorStateList, GrandCraft and ImageLoader imports, and it already imports View.

I keep the behaviour exact. An out-of-range rarity leaves any previous tint in place, as it does now. A test should bind a valid rarity, a negative one and one equal to the array length, and check that only the first is tinted and that the three secondary views are hidden.